The product detail screen breaks when the product item response leaves out the Property list or returns an empty Sku list. Without Property, the base info text should still show what it can, such as the brand line. With an empty Sku list, the page should treat the product as not found, hide the buy buttons, and let the add-to-cart action reload the product instead of failing. Shoppers should never hit a crash or a dead page on such responses.

Today processProData only guards against a null Sku. An empty Sku array passes that check, so the page goes on as if the product had variants. The add-to-cart and buy-now click handlers only check for a null Sku, so with an empty list they go ahead and probably fail on the empty list. The base info builder loops over productDetail.Property directly, so a response without Property throws while the text is being built. I will treat an empty Sku list the same as a null one in processProData and in both click handlers. That way the existing "未查到相关商品" path and the "正在努力加载中" reload path cover it. I will iterate over an empty list when Property is null rather than bailing out, so the brand line still shows. While I'm here, loadProAndShopEventInfo should reset eventCount and proEventDesc, because processProData can run again on the same page during a reload and the counts would otherwise pile up. The add-to-cart callback should also tolerate a null ResultBean.

The test feeds real server JSON with the parts stripped. Without Property, tv_pro_base_info should read exactly "品牌 : 赤水坊\n". With an empty Sku list, the toast should say "未查到相关商品" and the cart button should be gone. Clicking tv_pro_add_shopcart should then toast "正在努力加载中" and reload, which the test confirms by waiting for "产地" to appear in the base info.